Check box rows in the settings list take their ticked state from the text of their value, so a row cannot show a value line and also have a state that is independent of that text. A row's enabled state is also fixed once it is created. Screens need to set a check box's state directly, enable or disable a row later, and tell a locked row apart from a disabled one.

Today SettingsItem has a final enabled field that the five-argument constructor sets, and the four-argument constructor passes true. The checked state comes from Boolean.parseBoolean(value), so the shown value and the check state are tied together. isEnabled() returns enabled && !locked, which folds locking into enabled. As a result a caller cannot learn whether a row is locked or only disabled. I will make the fifth constructor argument the checked state and drop the parsing. enabled becomes a mutable field that starts as true and gets a setter. isEnabled() will return only enabled, and a separate getter will expose locked.

The risk is that existing calls still compile but mean something else. Any caller that passes enabled as the fifth argument would now set checked instead, so every such call site needs a look. The same goes for rows that relied on a value of "true" to appear ticked, because the four-argument constructor now leaves them unchecked. Code that treated isEnabled() as also covering locked rows probably has to check the locked getter as well. Tests should pin down the following. A value of "true" with checked false gives an unchecked row. Rows default to enabled, and the setter toggles that. A locked row reports locked while isEnabled() still follows enabled.